The OCL factory, the method and method-chain implementations and their tests look up interface types such as OCLObject, OCLMethod and OCLStaticMethod through hand-written helpers that resolve a class by its fully qualified name string and cache it in mutable static fields. This is verbose, hides type errors until runtime, and breaks silently if a type is renamed or moved. We want these views obtained directly by type, with compile-time checking and without the manual casts, while the factory methods keep returning the same typed OCL objects.

Right now every create method in the factory, such as createObject, createMethod, createStaticMethod, createMethodChain, both constructor variants and createParameter, builds a resource typed with the matching OCLOntology class. It then calls aRes.as with a Class that it fetches lazily: if a static field like oclObjectClass is null, it calls the local classForName helper with a string such as "org.mindswap.ocl.OCLObject", stores the result, and then casts what as returns to the interface. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. OCLMethodChainImpl, OCLMethodImpl and the two test classes each carry their own copy of the same helper and fields.

This indirection buys nothing here. All of these interfaces are in the project's own package and are already imported for the return types, so a class literal resolves them at compile time. The string form makes a rename or package move compile cleanly and then fail on first use with NoClassDefFoundError. The static fields are non-final, package-visible and written without synchronization. Two threads could both see null and both call classForName; that is harmless because they store the same Class, but it is still shared mutable state that does not need to exist.

I am replacing each lookup with the class literal, OCLObject.class, OCLMethod.class and so on, and dropping the explicit cast. Dropping the cast works only because the as method on the RDF resource type is probably generic, taking a Class<T> and returning T. I need to confirm that against the RDF library version the project builds with before relying on it. If as returned a plain RDFNode, I would keep the casts and change only the class argument. I considered moving classForName into a single shared utility instead of deleting it, but that would leave the string-name fragility in place. With every call site using a literal, nothing needs the helper, so the helpers and fields in the factory go away completely.

The behavior should otherwise stay the same. Each create method still adds RDF.type with the same ontology constant and still returns the view for the same interface; createDefaultConstructor and createConstructor both still yield OCLConstructor. The failure mode also changes in a useful way: a missing interface now fails the build instead of throwing NoClassDefFoundError at runtime. One thing I should check is whether anything outside this file reads the package-visible static fields or calls classForName. Nothing should, because each class has its own copy, but removing them would break such a caller.

The same cleanup applies in OCLMethodChainImpl, where invoke uses canAs and as with OCLStaticMethod and OCLMethod, and in OCLMethodImpl.getOnObject. In the tests, the loadClass helpers go, and suite() passes OCLMethodTests.class or OCLMethodChainTests.class straight to TestSuite. Other files in the project probably use the same pattern and should get the same treatment, so I will search for remaining Class.forName uses of OCL types.

For tests, the existing method and chain tests already load resources from the test ontologies, view them with as, and call invoke, so they cover the retrieval path from end to end. I would also check that each factory create method returns a non-null instance of the declared interface. I would also check that canAs still tells a static method apart from an instance method in a chain, because that branch decides whether OCLMethodChainImpl calls invoke directly or first needs a target object.